When the input has ended, the output process must be told done exactly once, and only after nothing is pending or mid-transfer. Today it can end while a transfer is still running, and it can stall without ending when the last ready input produces no output diff.

Today `finish` ends the items and hands back the output `Ps` when the input has ended (`p[2]`), with no pending output diff (`p[6]`), input not ready (`p[1]`), and an output still present (`p[5]`). It ignores `p[9]`, which `inputStep` already treats as a reason not to pull. So `p[9]` probably marks a transfer in progress. If `finish` runs while that slot is set, the items can be ended and `done` sent before that transfer delivers. I add `p[9] == null` to the guard, so finishing waits until the transfer clears.

The other half is in `inputStep`. When `pull` returns false, no output diff is coming, so nothing later steps the output. If the input has ended, the output would never be told done. So in that case I call `finish` under the lock, and I invoke `end.done` only after the lock is released, just as the step callback is invoked. `finish` clears `p[5]`, so `done` cannot fire twice. Tests should check three things. First, `done` is not signalled while a transfer is in flight. Second, the output ends when the final ready input yields no diff after the input has ended. Third, `done` arrives exactly once.